Verification codes in registration, forgot-password, retake-password and Alipay binding are all stored under one shared local key. A code requested for one phone number is accepted after the user switches to a different number. If no code was ever requested, typing the literal text "vcode" passes the check. A code should only be accepted for the exact number it was sent to.

Today the registration screen saves the generated code with SPUtils.put under the fixed key sp_vcode. Both of its checks compare the user's input against SPUtils[mContext, sp_vcode, "vcode"]. Two problems follow. The stored code is not tied to a number, so requesting a code for one phone and then editing the phone field still passes. The fallback value "vcode" is a real, typeable string, so it matches before any code exists. I'll append the phone to the key when storing and when checking, and use an empty default. The empty-input case is already rejected by the earlier BUtil.isNull check, so an empty default never matches. I prefer keying by phone over clearing the stored value when the number changes, because it needs no change listeners on the phone field.

The same shared-key pattern appears in the other verification screens, so they need the same per-number key and default. Where a screen checks against the logged-in user's number rather than a typed one, the stored and checked number must be the same one. Tests should confirm three things: "vcode" is rejected before any request, a code sent to one number fails after switching to another, and switching back succeeds.